In the time picker view, when the earliest bookable time is earlier than the daily service start, the day/time wheels are left empty until some later refresh. Also, when leading days are skipped, the default-selected day can point at the wrong row. The wheels should be filled immediately and the default row should match the selected date.

Right now, when beginCalendar is before startServiceCalendar, the code clamps beginCalendar to the service start and then returns early. The comment says the wheels get filled on the next refresh, but nothing in this path fills them, so the user sees empty wheels. The clamp alone is enough. After it, begin equals the service start, and the rest of the method can go on: the check for begin falling after the service end, and then building the day items. So I'll drop the early return rather than add a separate rebuild call here. The clamped begin is a legal input to the code that follows.

The second bug is in the day loop. defaultIndex is set from the loop counter i, but some leading days can be skipped without being added to dayItems. In that case i no longer matches a row position, and the wheel either selects a later day or goes out of range. Using dayItems.size() - 1 right after the add gives the position of the row just added. Tests should cover two cases. First, a begin time before service start should produce filled wheels with the start time selected. Second, a selected date that comes after a skipped leading day should select its own row.